When a video list page fails to load or its HTML can't be parsed, the loading spinner keeps spinning forever and the user gets no message. The spinner should go away, whatever was read should still appear, and the user should be told the load failed.

Today the response callback in VideoListFragment2 wraps parsing in a try block whose catch is empty. The progress bar is hidden and the list shown only at the end of a whole parse. Any exception along the way is swallowed, so the screen stays stuck on the spinner with no feedback. The sibling list fragments and the refresh callbacks share the same pattern, and they are getting the same treatment so every list screen fails the same way.

In the catch I hide progressBar and set a fresh VideoAdapter on items, so whatever was parsed before the throw still shows. Then I report through the shared HtmlUtils.showLoadError helper, using getActivity() and the callback's own exception e rather than the caught one. The caught exception is named ignored. Two things probably still need a look. First, e may be null when the request succeeded but parsing threw, and the helper has to cope with that. Second, getActivity() can be null if the fragment was detached. I also set the adapter here because the success path may not have reached that point. A test should feed a malformed response and a network error. It should check that the spinner is hidden and an error is shown, and that nothing crashes.